The player view has no test showing what a user sees when a video cannot be played. Add coverage that a file that does not exist makes the view show the retry area with the network-error tip. Then a regression that hides the recovery path gets caught.

The existing tests in DefaultRabbitPlayerViewTest only check the happy path, such as orientation after setup, and then call releaseVideo. Nothing checks the failure path. That path matters to users because it is the only way back once playback fails. I want a Robolectric test that builds a real Activity and attaches the view to android.R.id.content at a fixed 800 by 450 size, so layout and visibility behave as they do on a device. It then feeds initPlayerAndSetData a SingleMediaItem that points at a file URI under getFilesDir which is never created. Using a missing local file is deterministic and needs no network, unlike a bad remote URL.

The error is probably delivered asynchronously, so the test has to idle the main Looper before asserting. It should pin down two things: xesplayer_controller_retry_ll is VISIBLE, and xesplayer_controller_retry_tips shows the string xesplayer_rabbit_player_net_error. The test should compare against the resource string, not a literal, so localisation doesn't break it. It should also call releaseVideo at the end, like the other tests. I still need to check that the player used under Robolectric actually reports an error for a missing file rather than hanging.